Many methods in AndroidPlugin declare a local variable only to return it on the very next line. Examples are a `String result = jO.toString(); return result;` pair, a `PackageInfo packageInfo` returned straight after being built, or a `long receiveByte` returned as soon as it is read. These temporaries add noise across the memory, package, clipboard, device, network, storage and traffic helpers, and static-analysis tools flag them. The class should read cleaner, with each such value returned directly. Behaviour, logging and the values returned to the Unity side must stay exactly the same.

The helpers in this class, such as GetMemoryInfo, ParseSignature, GetPackageInfo, GetDeviceInfo, GetNetworkInfo, GetDeviceState, GetScreenEdges, GetProcessNames and GetAllPackageInfos, share one shape. They build a JSONObject or JSONArray, copy its toString() into a local named result, and return that local on the next line. The other helpers do the same with different types. GetCurrentPackageInfo assigns the getPackageInfo call to packageInfo and then returns it. GetClipboardText stores item.getText().toString() in text. NewEditTextStyle stores a new UnityEditTextStyle. GetAppMetaData stores String.valueOf(obj). The two storage-path getters store getAbsolutePath(). The traffic getters store TrafficStats.getUidRxBytes and getUidTxBytes in longs. None of these locals is read again, logged or changed, so each is a redundant temporary.

The fix is to return each expression directly. Every one of these except NewEditTextStyle sits inside a try block whose catch (Throwable e) logs through Logger.e and then returns null, returns -1 or falls through to a later return. Inlining the expression does not move it out of the try, so any exception still lands in the same catch with the same message. The order of evaluation is unchanged too: the expression runs, then the method returns.

I considered going further. I could merge the repeated JSON-to-string tails into a shared helper, or collapse the catch blocks. That would change the structure and could change which catch a failure reaches, and the goal here is only to remove dead temporaries. Keeping the try/catch layout as it is keeps the change easy to review. In GetCurrentPackageInfo I keep the multi-line flag expression and only put return in front of it. The flag set stays exactly the same.

I need to watch the edge cases around types and nulls. The traffic methods return long, and the inlined call already yields long, so no conversion is introduced. In GetClipboardText, item.getText() can be null. The old code would throw a NullPointerException inside the try, and so will the direct return, so the behaviour is identical. That is worth knowing, but it is not something to change in this pass. In GetReceiveByteNum and GetTransmitByteNum the uid local is read once and could be inlined too. I leave it because it names a meaningful value rather than just restating the return. In GetAppMetaData the null check on obj stays before the return, so a missing key still gives null rather than the string "null".

No callers need to change. Every signature and return type stays the same, and the Unity side probably reaches these static methods by name. I still want a quick search for any reflective or JNI lookup that might depend on anything beyond the name and signature, just to be sure.

A test would check that each getter returns the same value as before for a given state. The JSON getters should produce the same keys, such as usedMem, batteryLevel, top and bottom. GetCurrentPackageInfo should still return a PackageInfo with the requested flags. Failure paths also need pinning: when the activity or a service throws, the methods should still log and return null or -1. Because the change only removes temporaries, compiling and running the existing paths should be enough confirmation.